When a debug server URL is set, only YoServer follows it. The showcase API keeps calling its fixed production address, so showcase requests from a debug build still go to production. The showcase API should follow the same debug server, reached under that server's "api/" path.

In HostApp, startup reads DebugOptions.getServerUrl(). When that returns a non-null value, it is passed to YoServer.geti().setServerUrl() and nothing else. ShowcaseWebClient creates its Retrofit instance in its constructor, using a base URL written directly into that constructor. Because nothing can override it, the showcase calls ignore the debug server. I'll make the base URL a static field in ShowcaseWebClient. Its default stays the current address, and HostApp sets it in the same branch that sets the YoServer URL. I prefer a static setting over passing a URL into the constructor because clients are probably created in several places, and every one of those callers would then have to know about the debug server.

To build the showcase URL, I parse the server URL with Uri and keep only the scheme and encoded authority, then append "/api/". Any path, query or port in the debug URL is therefore handled predictably: the port stays as part of the authority and everything else is dropped. The result ends with a slash, which Retrofit's baseUrl requires. One edge case is ordering. The field only has an effect on clients constructed after it is set, so it still needs checking that no ShowcaseWebClient is created before this point in HostApp. A test should check that a server URL containing a path produces scheme://authority/api/, and that when no debug server is set the default address is used.